The map screen base fragment no longer compiles against the current APIs it uses. The park facility list can now come back null. Places found through search now expose their coordinates under a different property. The promotion top bar may be null. The fragment has to build again, and the map, place search and promotion sheet have to behave as before.

The base parking map fragment assigns `activity.parkFacilityProvider.readParkFacilityList()` straight to `parkFacilities`. The reader can now return null, so the assignment no longer type-checks. Falling back to an empty list is enough: with no facilities the map simply shows none, and everything downstream can keep treating the field as non-null. In the place-selection callback the code reads `place.latLng`, and the Place type now offers `location` for this. I switch to `location` and keep the null-safe `let`, so a place without coordinates still leaves the camera where it is and `moveCameraToRadius` gets the same arguments as before. `PromotionPosDetails().getTopBar` may return null, so the local `topBar` becomes `View?`. I still need to check that `bottomSheet.setContent` accepts a null top bar. It already takes null for another argument, so it probably does.

Sibling files change alongside this one. ParkingMapFragment now reads `locationHelper?.lastLocation`, the view model takes an `Int?` event id, and `FilterStyle` carries a fragment name and a filter object. Anything in this base class that touches those spots needs a look. A test should cover three cases: a null facility list leaves an empty map without crashing, choosing a place moves the camera to its location, and a promotion with no top bar still opens the sheet expanded.